The Kuwait traveller details screen has a set of reliability problems. The stored-travellers picker gets the wrong passenger counts, and if that dialog is cancelled the pax icon stops responding. The progress spinner can stay up forever after a booking error or an exception. The payment step crashes when the fare breakup has no discount value. The pax count sent to the API can disagree with the travellers actually entered. CSV readers are left open. Relaunching flight search from a CleverTap deep link can fail. All of these should behave correctly so the booking flow stays usable.

The stored-travellers picker is launched with aCount, cCount and iCount as the adult, child and infant extras. The rest of the screen sizes itself from adultcount1, childcnt1 and infantcnt1, which are also used for the booking API's NoOfPax. These two sets of counters can probably drift apart, so the dialog offers the wrong number of slots. I'll pass adultcount1, childcnt1 and infantcnt1 to the dialog so it matches the form.

The isGetPaxIconClick guard is set to true before starting the dialog. It is only reset inside the RESULT_OK branch of onActivityResult for request code 3. If the user backs out of the dialog, the flag stays true and the icon is dead until the activity is recreated. Resetting the flag as soon as request code 3 comes back, whatever the result code, fixes this and keeps the double-tap protection.

For the payment object, getDiscount() on the first fare breakup item is passed straight to Double.parseDouble. When the discount string is empty, that throws NumberFormatException and the payment step dies. Treating an empty string as 0.0 is the smallest safe change. A null value would still throw; whether the model can return null needs a look, but the failure I'm targeting is the empty one. NoOfPax is currently the sum of the three count fields. I'd rather send Utils.mList_travelers.size(), since that is the list the request is actually built from, so the count can't disagree with the entries. This does assume the list holds exactly the travellers being booked at that point, which is worth confirming.

There are two progress dialog leaks. In the booking response, the "We regret an change in the ssr fare" branch shows an alert and returns early without hiding the progress dialog, so the spinner sits behind or above the alert. The catch around makeJsonAPIFor_Traveller() only prints the stack trace, so a thrown exception also leaves the spinner up. Both paths need hideProgressDialog().

Three CSV-reading spots open a CSVReader and never close it. I'll call close() after the read loop in each. A try-with-resources block would be cleaner, but closing after the loop inside the existing try keeps the edit minimal, and an IOException there is already caught. For the CleverTap path, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the flight search isn't started as a fresh task the way the comment intends, so I'll add NEW_TASK in both places that relaunch it.

Tests should cover these cases:
- Cancelling the picker leaves the icon clickable again.
- The picker receives adultcount1, childcnt1 and infantcnt1.
- An empty discount yields 0.0 instead of crashing.
- NoOfPax equals the traveller list size.
- The SSR-mismatch response and an exception from makeJsonAPIFor_Traveller both dismiss the progress dialog.